The fields on the game object that menus and screens reach for have misleading names. Translated strings come from `styleStore`. Loaded atlases and sounds come from `styleFactory`. The main screen, which holds the gaming, inventory, rank panel and stage, is reached as `screenManager`. Popups are shown through `adController`. Anyone reading the menu code has to remember what each one really holds. I want these accessors named for what they provide: `texts`, `assets`, `mainScreen` and `popupManager`. Every screen and dialog, the main menu included, should use the clearer names. Behaviour stays exactly as it is.

In the main menu, every label and button text comes from `app.styleStore.translate(...)`: inventory, shop, gaming, watch-a-video, marketplace, chat, quests, trade, cloud save, IAP, settings and redeem code. The settings icon region is pulled from `app.styleFactory.get(Assets.mainAtlas)`. The gaming-item guard in the selection logic looks at `app.screenManager.gaming.isCurrent()` and at `gaming.current`. `show()` re-shows `app.screenManager.currentScreen`. None of these names says what the object does. `styleStore` is really the text and translation source, `styleFactory` is the asset loader with load, unload, finishLoading and playSound, and `screenManager` is the main screen itself.

The fix is to rename the fields on the game class and update every call site. The menu then reads `app.texts.translate`, `app.assets.get`, and `app.mainScreen.gaming` / `app.mainScreen.currentScreen`. In other places `adController` becomes `popupManager`, since it shows messages, warnings, errors and info, not ads. The main menu doesn't touch that one, but the main screen and the trade menu do. I thought about a thinner option that keeps the old fields and adds aliases. I'm not doing that, because two names for one object make the confusion worse. A straight rename is mechanical, and the compiler catches every site I miss.

Nothing about behaviour should move. The iOS check that leaves `gamingButton` and `gamingItem` null stays the same. So does the Android-only IAP branch, the `videoAdsEnabled` condition, the skin styles, the heights and the null checks. The gaming guard keeps its exact shape: the listener callbacks fire only when neither the gaming screen nor its sub-screen (`gaming.current`, if it isn't null) is current. The only thing that changes there is the receiver. `show()` still checks `currentScreen` for null before calling it.

Other files need the same treatment. The main screen uses `game.screenManager.inventory.totalValue` for cash sync, `adController.showMessage` for the EULA, and `styleFactory` for loading the play atlas and playing sounds. The trade menu reads `game.screenManager.rankPanel.rankIndex` and uses `styleStore` translations and `adController` warnings. The item select dialog adds its root to `game.screenManager.stage`. All of these move to the new names. There are probably more screens and dialogs beyond these that use the old fields, and the compile will list them. I also need to check for reflective or string-based access to these field names, which the compiler wouldn't catch.

One subtlety: since `screenManager` becomes `mainScreen`, the main screen now refers to its own instance through `game.mainScreen` when it reads `game.mainScreen.inventory`. That's fine as long as the field is assigned before the login callback runs, and the rename doesn't change when it gets assigned.

There's no logic to unit test, so the real check is a clean build with no old identifiers left anywhere in the tree. After that, a quick manual pass. The main menu should show the same translated labels and the settings icon. Tapping gaming twice should still send no duplicate events. Closing the marketplace should re-show the current screen. On the trade screen, popup warnings should still appear for OIDs that are too short or too long.